The review presenters hand results out of their background tasks as untyped values: the `process` overrides for review info, comments and feeds return `Any`/`Any?`, even though each task is declared with a specific `ResultBundle` type. The comment views are also driven through a method whose name doesn't match the comment-view contract we want. I'd like the presenters to return properly typed results, and to call the comment view through its intended contract. This lets the compiler catch mismatches and the code stay readable.

Right now `getReviewInfo`, `getReviewCommentList` and `getReviewFeedList` each create a `BaseProcessable<ResultBundle<...>>`, but their `process` overrides widen the return to `Any` or `Any?`. The loaders they call (`loadReviewInfo`, `loadComments`, `loadFeeds`) probably already return the matching `ResultBundle`. So I can narrow each override to `ResultBundle<DataTypes.ReviewInfoResponse>`, `ResultBundle<DataTypes.ReviewInfoComments>` and `ResultBundle<DataTypes.ReviewInfoFeeds>` without touching the loaders. I'm choosing the non-null type rather than keeping `?`, which assumes the loaders never return null. I still need to check their signatures. I also need to confirm that `BaseProcessable`'s `process` declaration allows a covariant return. The same narrowing belongs in `ReviewListPresenter.getReviewList`, so the pattern is consistent.

For comments, I'm introducing an `IReviewCommentView` interface whose single method is `showCommentList(List<Comment>)`. The loop over `commentViews.values` will then call `showCommentList(response.review_comments)` instead of `showComments`. That means `commentViews` should be typed against the new interface, and every existing comment view implementation has to implement it. Any leftover `showComments` callers or implementations need a look. This change is mostly compile-time. A test should check that a successful comment load calls `showCommentList` on every registered view with the returned comments. It should also check that a failed load goes to `showError` and calls no view.